When a push starts, the events that record the camera preview sizes and camera size log values that have already been cleared, so the startup report loses that camera information. These events should carry the real values captured before the push began.

In the push-start reporting path, when p is non-null the code copies encoderType, configBType and captureType into ps and then calls b.reset() before building the report string. After that it logs "cameraPreviewSizes" and "cameraSize" from BeautyParams.InstanceHolder.instance. If b is that same singleton, which seems likely, the reset runs first and wipes the very fields the later logEvent calls read. The camera data is then logged in its cleared state.

I will keep the reset but run it after the two camera events are logged and before "startPrewView". I will keep the p != null guard so the reset still happens only in the case where it happens now. I will call reset on BeautyParams.InstanceHolder.instance directly rather than on b, because that is the object the logging reads, and b may not be in scope at that point. I still need to confirm that b really is that singleton and that nothing between the old and new positions depends on the reset having happened. A test should check that the logged preview sizes and camera size match the values set before push start, and that the instance is reset afterwards when p is present.